The payment preparation callback, like many view models and listeners across the app, refers to the observable holder type from androidx.lifecycle by the unclear name c0_2. Anyone reading how the account pick, the bonus pick and the isSuccess, isProcessing and isError flags get published has to remember what that name means. The reference should use the library's real, readable name, MutableLiveData, and be consistent with the view models it reads from. Nothing about which deposits are chosen or which flags are set should change.

Right now the callback pulls five holders off the view model: selectedCardSlot and selectedOption typed as c0_2<PaymentDeposit>, and isSuccess, isProcessing and isError typed as c0_2<Boolean>. It fills each one through j. From the way it is used, c0_2 is plainly the mutable LiveData type: it has type parameters, the view models create it with new, and it gets values pushed into it. The name just doesn't say that, which makes the payment selection logic harder to read than the logic itself.

The fix is to import androidx.lifecycle.MutableLiveData in place of c0_2 and retype the five locals to match. I could also rewrite the j calls as setValue or postValue, but I'm keeping j as it is. Which method it corresponds to is unclear to me, and guessing wrong would change threading behaviour. A pure type rename has no such risk.

This file can't change alone. The view model that owns selectedCardSlot, selectedOption, isSuccess, isProcessing and isError probably declares those fields as c0_2 as well. If its declarations aren't renamed at the same time, these local assignments stop compiling. Other classes use the same import: GymPickerViewModel, BookingDatePickerViewModel, ActivityDetailsViewModel, ClickHandler, ResultObserver, TagFilterListener and ListStateObserver. So the rename has to go through in one sweep. I still need to grep for any remaining c0_2 references, including raw uses without a type parameter, so no file is left pointing at a name that no longer resolves. Generic arguments stay the same. Raw uses stay raw rather than picking up new type parameters, so generic checking stays exactly as it is.

Behaviour should be the same after the change, so a test needs to pin down that the outputs still match. Given options with account and bonus deposits, selectedCardSlot and selectedOption should receive the same best deposits as before, or null when there are none. For isSuccess and isProcessing, an empty option list should give false, and any matching deposit should give true. For isError, a null amountRange should still give false. Mostly, a clean compile of the whole module is the real check here.